When a pop module dialog can't be shown, it is still recorded as shown. This happens when the application is busy, missing, or the script call throws. The dialog then never appears again, so users can miss it. Only dialogs actually delivered to the script should count as shown.

Right now PopModuleManager scans the saved records under moduleTag to set flag. If the moduleId isn't already recorded, it writes a new `_showeddialog_<n>` entry, bumps the `_showeddialog` count and commits. All of that happens before it checks whether Application.instance exists and isn't busy. So if the instance is null, isBusy() is true, or beginCall/apush/postEvent throws a RuntimeException, the method returns false but the record is already saved. The dialog is then treated as seen and never offered again.

I'll move the record-keeping inside the try, after postEvent(8) succeeds and just before returning true. An exception skips the commit, and the busy or missing paths never reach it. numRecords is incremented only there, so indices stay dense. A test should cover three cases: a busy or null application leaves the stored count and entries unchanged; an exception leaves them unchanged; a successful call records the moduleId once and never duplicates an already-recorded one.